ListenerRegistrationEffect, like much of the UI code around it, refers to its types through short, unclear names such as c_2, s0_2, d0_2, k.f and a(). That makes the code hard to read and review. The types and calls should use their real, descriptive Kotlin and Compose names, so maintainers can see what the effect does. Its behaviour must not change.

Right now ListenerRegistrationEffect implements mb.c_2 and overrides a(Object). It holds its listener as an app.pipeline.s0_2. It casts its argument to app.pipeline.d0_2 and null-checks it through nb.k.f with the "$this$DisposableEffect" label. From how these are used, they are the single-argument function interface, the Compose mutable state holder, the disposable-effect scope and the non-null parameter check. The names just hide that. I'll switch them to kotlin.jvm.functions.Function1 with invoke, MutableState, DisposableEffectScope and Intrinsics.checkNotNullParameter. The constructor's parameter type changes too. The other fields, the enabled/registry branch and the check message stay exactly the same.

Renaming the method from a to invoke only works if every caller and every other implementer moves with it. MultiLambda and AddRssScreen get the same treatment, so I'll do this as one sweep across all the files that share these types. I shouldn't rename only one side. Anyone who builds this effect has to pass a MutableState now, so those call sites still need a look. The rest of invoke's body, which registers the listener and returns the disposal, also still needs a look for leftover short names. A test should check two things: with enabled true and a non-null registry, invoke still registers the listener and returns the disposal; and a null scope still fails with the same "$this$DisposableEffect" parameter name.